Across the Easyquiz activities, the counter that tracks which question is on screen is named `xscore`. The name suggests it holds a score, but it is really the 1-based question number. It drives the "Question N" label, picks the picture for each question, and decides when the finish button replaces "next" at question 10. Anyone reading the grading code next to the real `score` field can easily confuse the two. The counter should carry a name that says what it is, consistently in every quiz activity, with no change in behaviour.

In this activity `xscore` starts at 0. The question-update method adds one to it each time, right after reading the next question from `mQuestionBank[mindex]`. It is then used in three places. It builds the "Question " label text, and the chain of `if (xscore == 1)` through `if (xscore == 10)` blocks uses it to set the image and decide whether `iviv` is visible. The answer-button handlers and the block that shows next or finish also compare it to 10 to swap `nextbtn` for `finish`. It never takes part in scoring. The existing comment already says it is the 1-based question number and the count that ends the quiz.

The problem is the name, not the logic. `xscore` sits near fields such as `finalScore`, and in sibling activities near `score`, `scorrect` and `swrong`. It reads like a score variant, which is misleading in code where the real score is updated a few lines away. A rename fixes that. The counter's value and behaviour stay exactly as they are.

I am going with `questionNumber`, because the label literally shows "Question " + this value. I considered two alternatives. One is folding it into `mindex`. A comment in the Easyquiz1 activity notes the two stay equal there, but I would need to confirm that in every activity, since some increment the index in a different spot (Easyquiz11 uses `++mindex` inline). Merging them would be a behavioural refactor, not a rename. The other is replacing the repeated literal 10 with a constant. That is a separate concern, so I am leaving the comparisons as they are.

The edge cases come from the rename touching many sites. Every read and write has to change: the field declaration, the increment, the label, the ten image branches, the four per-answer finish checks, and the check in the next/finish visibility block. Missing one would not compile, because the old field no longer exists, so the compiler catches omissions. Still, I need to be careful with activities that declare the counter on a shared line with other ints. Easyquiz5 groups it with `v1` through `v99`, and Easyquiz11 with the clue ids, so only that one name must change on those lines. I also need to update the comments that mention `xscore` so they don't refer to a field that no longer exists. In this file, that is the comment above the increment.

Because the name is used the same way across the quiz activities, I am renaming it in all of them at once: Easyquiz1, Easyquiz5, Easyquiz11 and the rest, and I will grep for any remaining `xscore` afterwards. Each activity declares its own field, so nothing is shared between classes. Still, a half-finished rename would leave the codebase inconsistent. I am not touching other oddly named fields such as `haha` or `thahaurukaranna`, to keep this change narrow.

For testing, a check should confirm that the first question shows "Question 1" and the image branch for question 1. It should also confirm that after answering the tenth question, `finish` is visible while `nextbtn` and `thahaurukaranna` are gone. Finally, it should confirm that advancing never reads past the end of the question bank. The score display should also be unchanged, so the test should confirm that the rename did not mix the counter into scoring.